The colour picker's hex label misbehaves when the colour is not fully opaque. With a transparent or low-alpha colour it shows too few or wrong digits, and with a colour value of zero it can crash. The label should always show "#" followed by exactly six uppercase hex digits for the red, green and blue parts, whatever the alpha.

Three places in ColorPicker build colorText the same way: Integer.toHexString(color).substring(2), uppercased. The comment says this relies on an opaque colour giving eight digits, so dropping the first two removes the alpha pair. toHexString does not pad, though. If alpha is below 0x10 the string has fewer than eight digits, and substring(2) cuts into the RGB part. For 0x003366cc it yields "66CC". For a colour of 0 the string is "0", and substring(2) throws. Colours built from HSV are probably opaque, but the setter near the end may receive arbitrary colours, so I shouldn't rely on that.

I'll mask with 0xffffff and format with "%06x". This drops alpha arithmetically rather than by string position, and the zero padding always gives six digits. The masked value is never negative, so sign is not an issue. I keep the uppercase and update the comment. A test should check that 0x003366cc gives "#3366CC", 0 gives "#000000", and 0xff000001 gives "#000001", and that an opaque colour such as 0xff3366cc still gives "#3366CC".